Confirming deletion of selected items on the downloads screen fails: the click handler expects the wrong kind of value, so the selected files are never deleted. Confirming should delete every selected download and then carry on with the rest of the handling as before.

In ClickCallback, kind 12 is the downloads screen's delete confirm. Today it casts primary to Session and passes it to DownloadFileHelpers.closeSession. What that screen hands over as primary is probably the list of selected file paths, not a session. The cast then fails at runtime before anything is deleted, and the DownloadState handling on secondary is never reached. The name closeSession is unclear for what this action does, but it is the call site the dispatch already uses.

I could call deleteSelectedDownloads directly from the callback. I would rather keep the existing call and give DownloadFileHelpers a closeSession overload that takes a List and delegates to deleteSelectedDownloads. That loop handles each path on its own, logging a failure and moving on, so one bad path does not abort the rest. The callback uses a raw List, so element types are not checked; the paths are presumably strings. I still need to check whether the Session overload has other callers before touching it. A test should run kind 12 with a list of paths and a DownloadState, and confirm three things: no cast failure, every path is attempted even when one fails, and an empty list is handled without error.